The picture tests do not yet check everything the 35a/35b picking rules promise. They never tap a pick in the multi-image panel to show it is dropped. They never show that, with no storage, a picture cannot be saved, either from the share-to-edit screen or from the photo viewer's download button. These rules are easy to break without anyone noticing. The tests should show that the user gets the right message and that the edit screen stays open. The media test host should also serve picture content in the usual way.

The multi-image test ends once six picks are held and the panel is visible, but it never taps a pick. The rules test says "a tap on a pick drops it", so I will click the first child of the GridView `gv_abswriting_activity_multiimgpanel` through `performItemClick` and expect `getMultiImgUri()` to go from 6 to 5. A real click on the item's view is better than changing the list directly, because the click is the behaviour the rule describes.

In `pickingRules`, while storage is still unmounted, I will also start `ImageProcessActivity` with the share source type and the good picture's path. I will wait for `iv_image` to show something, then press `btn_ok`. The toast should read "图片存储失败,请检查SD卡链接" and the activity must not be finishing, so the user can still go back or retry. I have to do this before the `storage(MEDIA_MOUNTED)` call, and waiting for the image first stops a press on an empty screen from passing for the wrong reason. In the viewer test, the first save already writes one file. After that I will set the state to `MEDIA_REMOVED`, click `photo_download_btn` again, and check for the `sd_card_not_connected` string. I will compare against the resource, not literal text, because that is what the viewer probably uses. I will widen the Javadoc of `pickingRules` to say that saving is refused too.

The test MediaProvider currently registers Robolectric's input and output stream suppliers for each inserted Uri. That only covers stream opens on Uris that went through its own `insert`. I will drop that and override `openFile` instead. It looks up `_data` for the Uri, throws FileNotFoundException when there is no row, and opens the file with the parsed mode. This serves descriptor-based reads as well as stream reads, so the image screen can probably load a picture through the resolver. It also keeps the host free of Robolectric-specific imports. I still need to check that the other picture tests that read content Uris still pass.